The search result row for events no longer builds against the current badge and event model APIs. Type and space badges need to keep showing the tag type name and space name. The support text needs to keep showing the event's link name. Rows must render the same as before, with no change to which badges appear or what they say.

Inside each `toggleVisibilityWithAction` lambda, the row sets the badge label with property syntax (`title = …`). The badge probably no longer exposes a Kotlin `title` property, only a setter method. That would make the assignment fail to compile, or worse, bind to a `title` on an enclosing `apply` receiver. The event block does read a `title` of its own for `b.body.text`, so an implicit resolution could quietly write to the wrong object. I'll call `setTitle(...)` on the badge explicitly in both lambdas, matching the sibling components being updated the same way. `eventLinkName` probably now arrives as a plain string, so the `.get(this@SearchResultEventComponent)` step goes and it is assigned directly. Otherwise I'd be resolving something that is no longer a resolvable string.

The visibility conditions stay as they are. The type badge shows only for a non-blank name. The space badge is hidden for network-type tags. `rightBorderColor` is still set whether or not the badge shows. A test should check the badge labels, those visibility rules, and that the support text equals the link name.